The banner view misbehaves when its banner data is set a second time, or when the view leaves and rejoins the window. A refresh can leave the indicator dots and the current-position field showing the old position. The page-change listener from the earlier data reacts to the reset jump. Auto-scroll messages pile up and make the banner advance faster than every five seconds. Scrolling also keeps running while the view is detached and does not restart on reattach. Refreshing data and moving the view between screens should give clean, steady behaviour.

Today, when the banner list is set again and an adapter already exists, the code calls notifyDataSetChanged on it without giving it the new list, so the adapter keeps its old data. It then calls setAdapter and jumps deep into the endless range. The page-change listener from the earlier call is still attached and holds the old list, so it sees that jump and updates the dots with stale assumptions. Each call with more than one banner also sends another delayed message to mHandler without clearing pending ones, so repeated refreshes stack up timers and the scroll rate speeds up. initPoint keeps the existing dots when the count is unchanged, but it leaves their enabled state and mPiction pointing at the old page.

My plan is to assign the new list to adapter.listBanner before notifying. I clear the page-change listener before setAdapter and the jump, so the old listener cannot react; a fresh listener is set afterwards as before. I call removeMessages(0) before deciding whether to schedule auto-scroll. A single banner still never scrolls, and a refresh from many banners down to one now also cancels scrolling that is already pending. In initPoint, after the rebuild-or-keep branch, I enable only dot 0 and reset mPiction to 0, which matches the start position mapping to banner 0. The comment there changes to describe this.

For lifecycle, onDetachedFromWindow clears all handler callbacks. onAttachedToWindow reschedules the five-second message only if an adapter exists with more than one banner, removing any pending message first. A test should call the data setter twice and check the adapter's list, the dot states, and that only one message is pending. It should also detach and reattach the view and check that scrolling stops and then resumes.